The teleport animation's parameter names are wrong, which makes it hard to read and easy to misuse. Its booleans carry names like `board` and `warmPalette` that say nothing about what they control. In `renderFront`, a value named `warmPalette` actually chooses whether the symbol is rotated by 180 degrees. The constructor's two game states also have unclear names, and a doc comment refers to a nonexistent `batch.o`. I want the names and comment to say what each value means and to match the sibling animations being cleaned up alongside it. Runtime behaviour must not change.

Right now the constructor of `TeleportAnimation` takes two `GameState` values called `board` and `previousBoardState` and forwards them unchanged to `ProgressPiece`, along with the two positions, 0.75f and 0.5f. The `update` override's first parameter is a boolean named `board`, which reads as if it were a game state. Its last parameter is `warmPalette`. Both are passed straight through to `super.update`. In `renderBack` a boolean `warmPalette` goes into the same argument slot of `drawPieceBody` on both branches. In `renderFront` a boolean also named `warmPalette` is only ever used as `warmPalette ? 180 : 0`, the rotation handed to `drawPieceSymbol`. So that name is plainly wrong there: it is a flip flag.

The cause is simply naming that drifted from meaning. The same boolean name appears with three different roles across `update`, `renderBack` and `renderFront`. In `renderFront`, `flipped ? 180 : 0` is exactly the expression `renderBack` already uses with its own `flipped` parameter, so calling it `flipped` is consistent. For `update` I am using `paused` for the first boolean and `faceOtherSide` for the last. For `renderBack` I am using `closeEyes`, to match the name used in the sibling `GlowAnimation`. I still need to check that these match what `PieceRenderer.drawPieceBody` and the base `update` actually do with those arguments. The constructor states become `before` and `after`, again matching the siblings. The order passed to `super` stays exactly as it is.

I am not reordering arguments, adding wrapper types or touching logic. A rename keeps the change reviewable and guarantees identical behaviour. Swapping the argument order to "fix" apparent meaning would risk silently changing which state the animation reads, for example in `newBoard.board.pieceAt(pos)` after the phase switch. Correctness there depends on how `ProgressPiece` assigns its fields, which I leave alone. The doc comment on `drawTeleportEffect` should say `batch.color`, since the saved four components are those of the batch colour.

Edge cases are few because nothing executes differently. The `phaseElapsed < 0.25f` switch, the `elapsed >= threshold` gate, `fadeAlpha` on the gold and glow tiles, and `teleportSoundPlayed` all stay as they are. The override signatures must still match the base class, so the parameter types and order cannot move. The sibling animation classes are being renamed in the same pass. `SwitchAnimation` also gets its saved `b` and `a` colour locals corrected to the matching components. Other implementations of `renderBack`, `renderFront` and `update` probably deserve the same treatment, and I should look over them too.

A test should pin down that behaviour is unchanged. `renderFront` should pass rotation 180 to `drawPieceSymbol` when the last boolean is true, and 0 otherwise. It should use `fadeAlpha` only on `goldTile` and `glowTile`, and 1 elsewhere. `renderBack` should forward its eye flag unchanged to `drawPieceBody` and rotate by 180 when `flipped` is set. The constructor should still hand its two states to `ProgressPiece` in the same order. Compiling against the base class also confirms the overrides still bind.